The own-triggers settings screen stores typed triggers its own way. It builds the trigger itself with a fixed score and then shows only triggers that have that score. A name added here does not match what the check-in's trigger search produces, and the list can drift from the app's real trigger data. Adding and hiding triggers in settings should behave exactly as the check-in does.

Right now `MyTriggersLoader.add` builds a `Trigger` by hand. The key is the text with spaces turned into newlines and lowercased, the score is a hard-coded `OWN_TRIGGER_SCORE` of 1000, and it goes through `TriggerRepository.saveTrigger`. The loader then filters `loadTriggers(false)` down to that score. Hiding also goes through `saveTrigger` with `isHidden = true`. This duplicates, and guesses at, what the check-in's search does. If the repository scores or keys typed triggers differently, the settings list shows the wrong set.

I'll let the repository own this logic. Adding calls `TriggerRepository.searchTriggers(text)`, which is the path the check-in uses. Hiding calls `refreshTrigger` on the hidden copy. The list becomes `loadTriggers(false)` with no score filter, so the constant goes away. Whether `loadTriggers(false)` already leaves out hidden triggers, and whether it includes non-own triggers, still needs a look in the repository. An empty trimmed name still gets sent. A test should type "Long commute", press "Add new", and check that the name appears on screen and in `loadTriggers(false)`.